The scan screen gets its main-thread executor from a project-specific ContextUtils helper, even though the AndroidX core library already covers the same need. Keeping home-grown wrappers of framework compatibility code adds more to maintain and more places for behaviour to drift across API levels. The scan screen should rely on the standard AndroidX compatibility helpers for this.

In ScanActivity, ContextUtils.getMainExecutor(this) is called in two places. One is the takePhoto click handler, where the executor goes to imageCapture.takePicture along with a PhotoCallback. The other is the listener attached to cameraProviderFuture, which is a DelayedRunnable. ContextCompat.getMainExecutor from androidx.core does the same job, probably falling back to a handler-backed executor on older API levels. So I am replacing the import and both call sites with it. I am not writing a local fallback, because the point is to drop the custom helper. Other screens are being moved off similar helpers too; HomeActivity, for example, swaps ServiceStarter.start for ContextCompat.startForegroundService.

Whether ContextUtils can be deleted afterwards depends on other callers, and I still need to check for them. androidx.core must be on the classpath; HomeActivity already imports PackageInfoCompat, which suggests it is. A test should confirm that the photo callback and the provider listener both still run on the main thread.